In the gun guide screen, the grid layout manager for the gun category list is stored in a one-use local variable before it is handed to the RecyclerView. The setup should read as one direct statement, matching the other list screens, with the same two-column grid.

Right now GunGuideActivity builds a GridLayoutManager with two columns, stores it in a local named manager, and passes it to gunCategoryRecyclerView.setLayoutManager on the next line. Nothing else in the method uses manager, so the variable only adds noise. MainActivity has the same pattern with its options list, and GunsActivity has it too with a RecyclerView.LayoutManager typed mLayoutManager. I want all three tidied the same way so the screens stay consistent.

The plan is to build the GridLayoutManager inline inside the setLayoutManager call. The span count stays 2 and the context stays GunGuideActivity.this, so nothing changes at runtime. The item animator and adapter setup after it are untouched. I only need to check that no later code in the method refers to manager. A test would just confirm the category list still lays out in two columns. This is a pure cleanup, so existing UI checks should be enough.